Typing in the player search box on the browse players screen does not narrow anything. Every player returned by the search shows, no matter what extra text is typed, and the filter's output is never what the list displays. The same is true of the teams/leagues search. Typing more of a name should cut the list down to the matching players, ignoring case and any spaces around the query. Clearing the box should empty the results. Today the search box looks broken, and on a long list it is no help at all.

In BrowsePlayerFilterableAdapter there are two lists. `list` holds the source rows, and `fList` is where the filter writes its output. The problem is that getItemCount and onBindViewHolder both read `list`, so whatever the filter leaves in `fList` is never shown. The filter itself is broken too. Its else branch copies every row of `list` into a new BrowsePlayer, whatever the query is, so even if the display read `fList` the result would not be narrowed. There are two faults here, and I need to fix both.

I'll move all display reads over to `fList`. That means the item count, the name binding, both log lines and the click handler that calls openDetails. The click handler matters most. If it kept reading `list` while the rows came from `fList`, tapping a row would open the wrong player. In the else loop I'll add a row only when `playlerName.contains(charString.trim(), true)`, so the match ignores case and the spaces around the query. I'll keep building new BrowsePlayer objects from id and name, as the code does now. The team adapter has the same two faults, and I'll fix it the same way against `title`. Its empty-query case reuses `list` itself, and I'll leave that alone.

Once the display depends on `fList`, the fragment can no longer clear the results by emptying `playerListSerach` and calling notifyDataSetChanged. That does not touch `fList`, so stale rows would stay. The empty-text path needs to run the adapter's filter with "" instead. I'll also need to check what the empty branch of performFiltering hands back, since that is what decides what clearing shows. Tests should pin down three things: that a narrower query such as "priy" leaves only Priya Sharma, that "six" leaves only Sydney Sixers, and that clearing the query brings the count to zero.